The pages observer's failure and fallback paths call the fragment through cryptic members, `T0()` and the field `X`, which hides what they do. They should use the standard Fragment calls for the host activity and root view, so the error Snackbar path reads clearly and matches the sibling observers.

When the result is not a Success, both the Failure branch and the catch-all branch call `this$0.T0()` and then read `this$0.X`. If that view is non-null, they show a short Snackbar saying "Please try again later!". Going by the sibling listeners, `T0()` probably returns the host activity and throws when the fragment is detached, since its result is cast to `HomeActivity` there. `X` is probably the fragment's root view. I will replace them with `requireActivity()` and `getView()`. This keeps the same behaviour: the activity call still acts as an attachment check even though its return value is ignored, and the null check on the view stays.

The same rename runs across the tags, category, init and click-listener classes. `T0()` becomes `requireActivity()` in those, so this file should follow the same pattern. The Success branch stays as it is, including the parse that is not caught. A test should check that a Failure result with a live view shows the Snackbar, and that nothing is shown when `getView()` is null.